The shared UI widgets in common_widget are getting a cleaner API: parameter names that follow Compose conventions (modifier, fontSize, color, hint, onBackClick), and the filter list becomes a property named filters instead of a getter function. The restaurant/cuisine search screen still calls the old names (commonModifier, textUnit, textColor, placeholder, backOnClick, getFilters(), the drawable/visibility flags on the search field), so it won't compile against the updated widgets. The search screen should work against the new widget API and look and behave exactly as it does now.

The search screen has four kinds of call site into common_widget. RecentSearchList and SearchedItem use CommonTextViewSize14 with commonModifier, textUnit and textColor. SearchRestaurantOrCuisine uses HeaderViewWithCenterTitleAndBack with maxLines = 5 and a backOnClick lambda. It uses CommonTextFieldImage with placeholder, isCenterDrawable, isEnable, isVisible, onDrawableClick and drawableResId. It also refills listOfFilters from getFilters() on every recomposition. The widgets now expose different names, and the filters come from a property, so every one of these calls needs updating.

Most of the renames are direct. commonModifier becomes modifier, textUnit becomes fontSize and textColor becomes color. The chained modifiers stay as they are: clip, background, border and the rest in the recent-search chip, and alpha(0.5f) on the status text. On the header, backOnClick becomes onBackClick and keeps the popBackStack body. I'm dropping maxLines = 5 because the header no longer takes it. A centered title was probably never affected by that argument anyway, but I should check the header's default still fits the "search" title. The filter refresh keeps its clear-then-addAll pattern so the list still mirrors the source without duplicates. Only getFilters() changes to filters, plus the comment that names it.

The search field needs the most care because the mapping isn't one-to-one. placeholder becomes hint. drawableResId becomes tralingIcon, and showTralingIcon = true replaces isCenterDrawable. The "is the text non-empty" check moves from isVisible to showCloseIcon, and the clear action moves from onDrawableClick to onIconClick. isEnable goes away. I'm assuming the field is enabled by default in the new signature, and that needs confirming, because a disabled search box would be a silent regression. I keep the misspelled "traling" names because callers have to use whatever the widget declares. I also need to confirm that onIconClick still fires on the close icon, so tapping it still empties cuisineSearch.

I'm sticking to renaming at the call sites. I won't add local wrappers that translate the old names, because that would leave two vocabularies in the codebase and defeat the point of the API cleanup. Other screens that use these widgets, such as the forgot-password, reset-password and create-account screens, use the same header but not the same text field. Those need the same treatment, and I'll check each one rather than assume it's already done.

A test should pin down the behaviour. The recent-search chip still renders the item name at 12sp and calls onItemClick when tapped. The search field shows its hint when empty and shows the close icon only once text is entered. Tapping the icon clears the query, and cuisine visibility follows whether the query is empty. The back action in the header pops the back stack. The filter list should match filters and contain no duplicates after several recompositions.